The chat list has three behaviours with no tests, so a regression in any of them would go unnoticed. Swiping a conversation row should bring up a menu whose first action deletes the chat, both from the list and from the chat SDK's stored conversations. A group conversation should show its group name even when every user in the chats is already known locally. Logging into the store should sign into chat as that user, and logging out from settings should sign out of chat and leave the chats tab empty. I want these pinned down alongside the existing chat list tests.

The chat test class already has what I need: `receive` injects an incoming message from a given IM id, `chatsTab` opens the main screen on the chats tab, `rows` flattens the list into "title|last message|…" strings, and `waitFor`, `tab` and `next` handle async loading and navigation. The existing test only checks ordering after a new message. Deletion, group-name resolution and the login/logout wiring into `ChartManager` are untested.

For deletion I imitate a real swipe instead of calling an adapter method, because the behaviour to pin down is the gesture. I take the first child's vertical centre and send an ACTION_DOWN near the list's right edge and an ACTION_UP near the left on the `ListView`. The swipe menu is probably shown as a `PopupWindow`, so I fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click the first child of its content view. Afterwards only the Sam Seller row should remain, and `EMChatManager.getInstance().getAllConversations()` should no longer hold "im3". Row strings end with a time that depends on the clock, so I strip anything from "|AM" or "|PM" up to the closing bracket before comparing the whole list. An exact match catches a row that is hidden but not removed.

For groups I first remove "g2" from the local cache with `GroupManager.getInstance(...).deleteGroup`, then receive a group message on it. The title has to come from a fetch, and the row should start with "Logistics|Truck booked". The test name says what I suspect: the list probably decides whether to fetch anything based on unknown users alone, so a missing group is never looked up when every sender is already cached. I still need to check that path in the list code. The test covers it either way.

The login test begins signed out. I remove "userid" from `Preference` and clear the user id on `Http.http`. Then I go through the real account flow with `AccountTest.meTab`, `AccountTest.click` and `AccountTest.logIn` as the seller, and assert `ChartManager.getInstance().userName` is "im2". I should confirm those `AccountTest` helpers are static and reachable from here. Next I receive a message from the buyer and wait for "Bob Buyer|Order placed" on the chats tab, which shows the session actually works. Then I open tab 4, click `R.id.set`, click `R.id.logout` on the settings screen, and assert that the settings screen is finishing and that the chats list count is 0 after I return to it.

The lambdas need to find the list on the main activity again after tab switches, so I add a small static `chatsList(Activity)` helper rather than repeat `findViewById(R.id.list)`. The new imports are `MotionEvent`, `PopupWindow`, `Http`, `Preference`, `ChartManager`, `GroupManager` and `RuntimeEnvironment`.

Edge cases: the swipe has to start inside a row's bounds, which is why I use the row's midpoint and not a fixed y. The group test depends on the stub data still naming g2 "Logistics". The logout test must not leak a signed-out state into other tests, so I should check that the class's per-test setup signs in again. In the related card-sending code the content string should use the resolved `uid` rather than re-reading `user.user.getUid()`, so that the card carries the right id.